A search that returns a server notice, such as "No files found", shows the notice, but the rows from the previous search stay on screen beneath it. That makes it look as if old results match the new query. When the notice appears, the list should show no stale rows.

In the SUCCESS branch of the search result handling, a non-empty no_record_found takes precedence. The code sets the text on no_content_tv and makes it visible, then stops. The old comment says the list is left as it was. The new comment says the constructor empties the list, which probably means the backing data for search_adapter is cleared before the results are parsed. If so, the data is already empty, but the adapter is never notified, so the ListView keeps drawing the rows it had. The simplest fix is to call notifyDataSetChanged on search_adapter in the notice branch. I guard it with a null check because the adapter may not exist yet on a first search. I still need to confirm that the backing list really is cleared on this path. If it is not, notifying alone would just redraw the old rows.

I don't want to change the else branch here. There, an empty result with no notice leaves the screen unchanged on purpose. The test should run a search that fills the list, then a search that returns the notice. It should then check that the ListView has no children other than its header views, so that only the header count remains.